When an identity key rotation fails to reach the workspace repository, the device keeps the new private key while the server still advertises the old public key. The two then no longer match. A failed sync should leave the user's previously stored key in place.

Today `rotateIdentityKeysAndReport` calls `CryptoIdentityHelper.rotateIdentityKey`, which generates and persists new material for `currentUserId` right away. It then reports the outcome of pushing that material. On failure it only sets `_statusBanner` to the error's message or `vm_keys_sync_failed`, and the freshly persisted key stays. Anything encrypted against the old public key, which the server still holds, probably can no longer be decrypted locally.

Publishing before persisting isn't possible, because the push needs the new material. So I'll snapshot the uid's stored entries before rotating and put them back in `onFailure`. The helper gets a matching pair: `storedKeySlot` reads the public key, private key, fingerprint and version entries for the uid. `restoreKeySlot` clears those entries and rewrites the snapshot. If nothing was stored beforehand, the snapshot is empty and restoring simply clears the new entries. A test should make the push fail and assert the stored entries equal the pre-rotation ones. It should also check that a successful push keeps the new version.